In the batch return list for after-sales requests, rows sometimes look wrong after scrolling. A normal item can show a shop-count label or lose its select checkbox, and the quantity field can refuse to take typed input. Every row should show the right controls and a quantity field that can be edited.

The adapter reuses view holders, and the bind code already clears llBatchReturnPackage because a recycled holder can still carry an earlier bundle row's head view. Other per-row state leaks the same way. The visibility of ivBatchReturnSelect and tvBatchReturnShopNum is probably changed in some branch for bundle or other rows. It is never put back to a default at the start of binding, so a row bound after such a row keeps the wrong visibility. My fix is to reset both at the top, select visible and shop count gone, next to the removeAllViews call, and let the branches override them as needed. That is safer than adding else branches in every place.

For the quantity field, the editable branch sets isFocusable, isClickable and isEnabled back to true. It never restores isFocusableInTouchMode, which the non-editable path probably clears. On a touch screen that leaves the EditText unable to take focus, so I set it to true as well. A test should bind a bundle or locked row, then recycle the holder for a normal row, and check the visibilities and that typing into the quantity field works.